BookDetailLanActivity has small code-quality warnings. Two findViewById results are cast to View even though they are already Views, and a debug println ends with a stray double semicolon. These add noise to lint and IDE inspections and make the code look sloppy. The wanted result is the same behaviour with these warnings gone, consistent with similar cleanup in the related activity and custom text view.

In onCreate, bookdetail_yuandian_lan and bookdetail_jieshi_sc_lan are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. Further down, where the intent is built with "str", "from" and "position" before startActivity, the System.out.println line ends in ";;". The extra semicolon is an empty statement, which is harmless but also flagged. I'll drop both casts and the extra semicolon. The other casts, to TextView, TextViewVertical and ImageView, narrow the type and are needed, so they stay.

Behaviour stays identical: the fields keep their declared View type and the println output is unchanged. The same redundant View cast exists for bookdetail_jieshi_sc in BookDetailActivity, so I'll clean that up as well. CusTextView has (int) casts on mStart and mEnd in setSpan, and I'll drop those too. That is only valid if those fields are already ints, so I need to confirm that first. No new test is needed. Compiling cleanly and the screens behaving as before is enough.